The assignment list still loads assignments through the old assignment model and its numeric `id`. The school's data layer now serves the shared school `Assignment`, whose documents are addressed by `uid`. The list should load the signed-in account's school assignments from that data.

`AssignmentLoader` reads the assignment list through `dataOrNull`, which it imports from `common`. For every assignment it gets back, it launches a child loader in the owner's `viewModelScope` on the path "$assignmentPath/assignment/${assignment.id}". The school data source publishes documents at `<school>/assignment/<uid>` and returns `world.respect.datalayer.school.model.Assignment`. That type carries a `uid`, so an `id`-based path no longer points at a document. I could convert between the old and new models, but that would keep two assignment types alive for no gain. Instead I switch the import to the school model and build the path from `uid`.

`dataOrNull` now comes from `app.core.FlowMapper`, the same helper the new load-result collector uses. When the result holds no data, the null check still means no child loaders are launched. A test should pin down that a root "root" and an assignment with a given `uid` produce "root/assignment/<uid>". The "id 7" example in the comment probably needs a look.